The driver alert detail screen no longer builds against the shared report screen base class. That base class now has one set of hooks for every report: report and detail ids, report type, screen name, titles, subtitle, corner text, item clicks, reading intent extras and loading data. The sibling summary and POI screens are moving to it at the same time. This activity still overrides the old members and calls view-model and adapter names that have gone. It should fit the shared contract without changing what it shows or requests, so the module compiles and all report screens behave the same way.

Right now DriverAlertDetailActivity overrides a set of properties: moduleId "2329", category "Overview", reportId "2333" and reportKey "drive_alert_detail". It also overrides initData, refreshData, createTable, getHeaderTitle, getScreenTitle, getTimeTitle and onItemSelected. It calls viewModel.loadReport and observes viewModel.reportResult, passes filterText, and clears reportCardAdapter. ReportActivity2 now exposes functions instead: getReportId, getReportType, getDetailReportId, getScreenName, getReportSubtitle, getToolbarTitle, getReportTitle, getCornerText, readIntentExtras, loadData, createTableAdapter and onItemClick. The card adapter field is now cardAdapter and the filter text is filterLabel. So every override listed above points at something that no longer exists.

The mapping needs care because the names cross over. The old reportId held the detail id 2333, but the new getReportId must return the module id 2329. 2333 goes to getDetailReportId, "Overview" to getReportType and "drive_alert_detail" to getScreenName. If I matched by name alone I would swap the two ids. For the header hooks, driverName becomes getToolbarTitle, the driver_alert_detail string becomes getReportTitle, and alert_generation_time becomes getCornerText. The subtitle used to read dateRangeText. I will build it from formatDateRange(datePosition, fromCalendar, toCalendar), which probably gives the same text that dateRangeText held. That is worth checking on the base class. The base no longer declares findViewCached, so I keep the cache as a plain member function instead of deleting it, because the activity may still use it.

I also thought about keeping the old names alive through bridging members in the base class. I am not doing that. DriverAlertSummaryFragment, PoiDetailActivity and PoiSummaryFragment are all moving to the new names now, so bridges would only keep two vocabularies alive. On the view-model side, loadReport becomes loadDriverAlertDetail with the same arguments, except that filterLabel replaces filterText. The reportResult LiveData is now read through getDriverAlertDetail().

The behaviour of the body stays as it is. The existing comments already note two things. The adapters are cleared after the request goes out, so this relies on the result arriving after loadData returns. The table adapter appends while the card adapter replaces. I am only renaming here, so I keep that order and those calls exactly as they are. Any change to that ordering is separate work. readIntentExtras keeps the current handling of a missing DriverAlertSummaryData extra: the ids stay 0, the name stays empty, and the calendars are left as they are. I still need to check that the base calls readIntentExtras at the same point where it used to call initData.

Tests should pin down a few things. The screen should report 2329 as the report id, 2333 as the detail id, "Overview" as the report type and "drive_alert_detail" as the screen name. The subtitle should match the formatted date range for the given position and calendars. loadData should call loadDriverAlertDetail with the driver, calendars, category, company and current filterLabel. A successful result should fill both adapters. Tapping a row should do nothing. Starting without the summary extra should not crash.